The admission view model exposes its screen states (dashboard, profile, fees, sessions, payment results and the rest) as fields of a type named `C_2`. The name says nothing about what these objects are. Callers then write values through opaque one-letter methods that are hard to read and easy to misuse. These states should be declared and created as the standard AndroidX `MutableLiveData`. Anyone reading the view model, or the callbacks that feed it, should see observable state and the familiar `setValue`/`postValue` calls. The behaviour that fragments rely on must not change.

Right now `AdmissionViewModel` holds sixteen state fields: branch, category, college, counseling, course list, dashboard, district, document, fee, profile, school, session, status, state list, subject and summary. All of them are declared as `C_2`, imported from `androidx.lifecycle`, and the constructor creates each one with `new C_2()`. The constructor first checks the repository with `i_2.i(admissionRepository, "admissionRepository")`. It then builds the three `g_2` selection groups. A set of public getters hands these fields out under names that do not match the fields. `getGroupState` returns `sessionState`, `getSessionState` returns `branchState`, `getStudentProfileState` returns `dashboardState`, and so on. The doc comments tie each getter to a `LoadCallback2` kind number.

The problem is the type name. Because of where it is imported from, `C_2` is almost certainly the lifecycle observable holder, but nothing in this file says so. That spreads to every writer. `LoadCallback2` sets values with `.i(...)`, and the feedback handler uses `.i(...)` and `.k(...)`. Nobody can tell from those calls which one delivers synchronously and which one posts to the main thread. I want the declared type to be `MutableLiveData`, so those writers can become `setValue` and `postValue` and the threading intent is visible.

In this file I am only changing the type. Every field declaration, every `new`, and every getter's return type becomes `MutableLiveData`, and the import changes to match. I am leaving the fields as raw types rather than adding type parameters. Giving each state a precise payload type would be nicer. But it would mean working out the payload of every kind in `LoadCallback2`, and it would push casts and generics into every observer, which mixes a type cleanup with a typing change. I am also not touching the getter-to-field pairings, even though the names look mismatched. Observers depend on exactly those pairings, and the kind comments document them. Renaming or re-pairing them belongs in separate work. The `g_2` selection groups, the repository check, and `lastFilter`/`lastQuery` stay as they are.

This only works if the rest of the project moves at the same time. `LoadCallback2` writes into `admissionViewModel.statusState`, `counselingState` and the others, and it sets `baseViewModel.loading`. Those calls have to become `setValue`. `EventSpec` declares its own states and aliases the same way, and `FeedbackResponseHandler` writes to them, so both need the same treatment. `BaseViewModel` probably declares `loading` and the failure streams with the same type, so that class still needs a look. Any fragment that observes these getters may need its imports adjusted too.

There is one ordering detail to protect. `LoadCallback2` clears loading before it publishes data, so that an observer of the data already sees loading as false. That holds only while both writes are synchronous. If `setValue` were swapped for `postValue` in one place but not the other, the order could flip. I will keep each call's existing delivery semantics exactly as they are.

Tests should check a few things:
- The constructor still rejects a null repository.
- All sixteen states are distinct, non-null instances.
- Each getter returns the same instance as its backing field, for example `getPaymentFailState` returns `profileState` and `getDemandState` returns `counselingState`.
- A value set through a getter reaches an observer.
- Driving a `LoadCallback2` success for a kind leaves `loading` false at the moment the data observer fires.